Across the activities, every findViewById call still carries an explicit cast such as (Button), (Spinner) or (TextView), even though the lookup is generic and can infer its type from the assignment. The casts are redundant noise that the IDE flags. Drop them so lookups read cleanly and consistently.

In ActivityBloodBank's setup, the title TextView, the search Button serrch, the FloatingActionButton fab and the Spinner bloodGroup are each fetched with findViewById followed by a hand-written cast. Because findViewById is generic, the target type already decides the return type, so these casts add nothing. The same pattern repeats in the other activities: add donor, bus time screens, the blood group list, add contact and the custom alert dialog, and probably in further files. I want all of them cleaned up the same way so no file is left with a mix of styles.

Behaviour should not change. The assigned field or local type still sets the view class, so a wrong layout id would still fail at runtime as a ClassCastException, just as it does now. One case needs care. A lookup whose result is passed straight into a method call, rather than assigned, gets no type to infer from and may have to keep its cast or gain a typed local. Each edit should leave the same ids bound to the same fields. No new test is needed beyond checking that the project builds and the screens still open.